The click listeners in the personal center screen are hard to read. This one handles the follow/auth button and sits next to its siblings. Each listener refers to its aspect join-point machinery through the short, meaningless type names o84, x54, z54 and x54.b. Nobody reading them can tell which is the factory, which is the join point, which is the proceeding join point and which is the static part.

These types should be referred to by names that describe what they are, consistently across every listener that uses them. Click behaviour must stay exactly as it is today.

Right now `PersonalCenterActivity$14` keeps a static `ajc$tjp_0` of type `x54.b`, and `ajc$preClinit` fills it. That method builds an `o84` from the source file name and the class, then calls `V` with a signature from `S`. `onClick` gets an `x54` from `o84.F(ajc$tjp_0, this, this, v)`. It passes that object to `onClick_aroundBody1$advice` twice: once as the plain join point, and once cast to `z54` as the proceeding join point the `SingleClickAspect` guard works with. The types do real work, but the names say nothing. The only hint that `z54` is the proceeding variant is the advice parameter name `proceedingJoinPoint` that the cast feeds.

I want to rename the types themselves: `JoinPointFactory`, `JoinPoint`, `ProceedingJoinPoint`, and `JoinPoint.StaticPart` for the nested static-part type. Comments at each use would also explain them, but they would have to be repeated in every listener and would drift. Java has no import aliases, so a real rename is the only way the reader sees the meaning at the point of use. I am deliberately leaving the member names `V`, `S`, `F` and `e` alone. Renaming them would widen the change and risk touching how the signature strings are parsed. The type rename alone fixes the part that confuses readers most.

Behaviour must not move. The string arguments to `S` and `V` stay identical. The cast to the proceeding type stays, because the advice parameter needs it. The call order stays the same: the advice runs first, then the `ASMProbeHelp` tracking calls. The body of `onClick_aroundBody0` is untouched. A logged-out user still goes to login, the user's own profile still goes to the auth route, and anyone else still goes through follow handling. `SingleClickAspect` still ignores repeat taps within 500 ms, as its comment says.

The same types appear in the sibling listeners. `PersonalCenterActivity$11` toggles the description. `PersonalCenterActivity$12` chains `NeedLoginAspect` inside `SingleClickAspect` through `onClick_aroundBody2` and also casts to the proceeding type. Both need the same update, or the build breaks once the old names are gone. The declarations of the types in the `unnamed` package need renaming too, including the nested static-part type. Any other class still importing `o84`, `x54` or `z54` will need a look; a project-wide search should find them.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a click test on this listener should confirm a few things. A second tap within the guard window is ignored. A logged-out tap opens the login page. The probe tracking still fires on every tap, even ones the guard ignores.